The GATT manager class is almost unreadable. Its base class, overridden callbacks, reactive types, logging calls and request builders all go by cryptic short names such as g_2, p(), I2(), O5(), a_2.e, p_2.z and .j(). Nobody can tell which BLE lifecycle hook, log level or request a line refers to without tracing it elsewhere, so reviewing or changing connection handling is slow and error-prone. The class should read in terms of the Nordic BLE library, RxJava 3, Timber and the project's disposal helpers. Its connection, teardown, RSSI and callback behaviour should stay as it is now.

Today the class extends no.nordicsemi.android.ble.g_2 and overrides p(), N(), and, inside an inner callback class, I2(), O5(), S5() and o3(). It builds requests with chains like k(device).c0(false).j() and G().T{}.O{}.P{}.j(). It creates streams with p_2.z and v_2.g, emits with d() and a(), logs through a_2.e/h/o, and collects subscriptions in a DisposableScope. The comments even have to explain that "j() is queued here" and that "Both the success and failure handlers of H" run the write. That shows how little the code says about itself. The logic is sound. The problem is only that every name hides its role.

I plan to name each element after the real API it plays. The base class becomes BleManager, with getGattCallback() and shouldClearCacheWhenDisconnected(). The callback extends BleManagerGattCallback and overrides initialize(), onDeviceReady(), onServicesInvalidated() and isRequiredServiceSupported(). Request chains become connect/useAutoConnect/enqueue, readRssi/with/fail/invalid, requestMtu, readCharacteristic, writeCharacteristic, setNotificationCallback, enableNotifications and requestConnectionPriority with done/fail. Streams become Observable.create and Single.create with an ObservableEmitter, onNext and onComplete. I could keep the short names behind import aliases, but that leaves the indirection in place and still ties the code to names nobody understands. Since every override carries `override`, the compiler checks each override against the real superclass. A guessed name that matches no real superclass method does not compile, so that kind of mistake cannot slip through silently. Scope moves to disposal.Disposer with disposal.addTo, which other parts of the project already import.

Logging needs a consistent mapping, or the severity of messages would shift. I treat a_2.e as Timber.d, a_2.h as Timber.e and a_2.o as Timber.i. The MTU and service-invalidated messages therefore stay at info, the "undefined" and error paths at error except the "MarkEmitter undefined " message in emitError, and the rest at debug. That includes the missing-characteristics message in isRequiredServiceSupported, which I keep at debug rather than raising it quietly. The bleDevice.initialize(transport) subscription becomes subscribeBy with the error handler first and the completion handler second, matching the order of the current positional call. The comments that mention I2, H, Q and j() get updated to name initialize(), requestConnectionPriority, the done handler and close().

A few small edits come along with this. The inner callback can become private, because getGattCallback() exposes it only as BleManagerGattCallback. I still need to check that nothing outside the class refers to GattManager.GattCallback. The empty companion object gets braces. No other structure changes. The lock, the emitter hand-off under it, disconnectCallbacks, and the reset of deviceSession in die() and connect() all stay as they are.

This cannot be done in one file alone. BluetoothConnectionController implements the connection observer through the same opaque names and reads the status subject with s1(). DeviceCloudService and BleWapiTransport use the same Rx and logging aliases. They have to move to ConnectionObserver, BehaviorSubject, share(), andThen and the other real names together with this file. Otherwise the types at their boundaries no longer match. Other files probably need the same pass, and the build will tell me which.

Tests should pin the behaviour that the renaming must not disturb. A second connect() has to error the previous pending emitter with the "Old connection attempt was canceled" message. die() has to error a pending emitter and clear the scope. fetchRssi() must succeed with the reading and error on both fail and invalid. onServicesInvalidated() must end a pending connect with ConnectionInterruptedException. isRequiredServiceSupported() must return false and emit an error when the session has no connection.